The marketplace apply-coupon screen still finds its views through string-free but untyped `findViewById` lookups, both in the fragment and in the coupon list rows. Each lookup names a view type at the call site, so a layout change that renames an id or changes a widget's type only fails at runtime, and every row rebinding repeats the same lookups. Other marketplace screens are being moved to typed view bindings. This screen should do the same, for the fragment body and for each coupon row, with no change in behaviour.

Today `MarketplaceApplyCouponFragment` inflates `fragment_marketplace_apply_coupon` directly. In `onViewCreated` it looks up the title text and back icon, the coupon code `EditText`, the apply button, the coupons `RecyclerView`, and, inside the Success branch of the `couponsState` observer, the "no coupons" text. It also looks up four row views on every `onBindViewHolder` in the inner `CouponAdapter`, whose holder is an anonymous `RecyclerView.ViewHolder` around an inflated `item_marketplace_coupon`. None of this is wrong at runtime today. But the view types are only asserted by the generic argument at each call, and rows redo their lookups on every bind.

The vendor info fragment is getting the same treatment alongside this one. It uses `FragmentMarketplaceVendorInfoBinding`, reaching the shared header's title and back button through `binding.header`. I follow that pattern. `FragmentMarketplaceApplyCouponBinding` covers this layout, with `header`, `etCouponCode`, `tvApply`, `tvNoCoupons` and `rvCoupons`. `ItemMarketplaceCouponBinding` covers the row, with `tvCouponCode`, `tvApplyCoupon`, `tvCouponDescription` and `rvCouponDetails`. `bind` throws a `NullPointerException` naming the missing id if the layout and binding drift apart. That surfaces the problem as soon as the view is bound, not at whichever lookup happens to run first.

In `onCreateView` I inflate via the binding and return `root`. In `onViewCreated` I call `bind(view)` to get a local binding rather than keeping a fragment field. That avoids holding views past `onDestroyView`, and the observer lambdas capture the local, which lives as long as the view does. The title, back click, apply click with its empty-code check via `showMessage`, and the `useWallet` argument all keep their current logic. Only the way each view is reached changes.

For the adapter, the anonymous holder can't carry a typed binding. So I add a private nested `CouponHolder(val binding: ItemMarketplaceCouponBinding)` and make `CouponAdapter` extend `RecyclerView.Adapter<CouponHolder>`. It stays a nested class rather than an inner one, since it needs nothing from the fragment. The adapter stays `inner` because it calls `viewModel.applyCoupon` with `useWallet`. In `onBindViewHolder` I keep `holder.itemView` as `row`. It still serves as the context for the details list's `LinearLayoutManager` and as the whole-row click target, and the same `apply` listener goes on both the row and `tvApplyCoupon`. `CouponDetailAdapter` is untouched.

Edge cases are mostly about nullability. The old lookups returned platform types. The binding fields are `@NonNull`, so a missing view now fails early in `bind` instead of later at the call that uses it. The `EditText` and `TextView` imports used only for lookups can go, though `RecyclerView` is still needed for the adapter and holder types. `R` remains in use for strings.

A test should inflate the fragment and check the title reads `apply_coupon`. It should check that tapping apply with a blank field shows the prompt and does not call the view model, and that a non-blank trimmed code triggers `applyCoupon` with the `useWallet` argument. It should also check that an empty coupon list shows the no-coupons text while a non-empty one hides it, and that tapping either a row or its apply button applies that row's code.